The sync providers call DAO methods through an implicit lambda receiver inside the database `sync` block. It is hard to tell which calls go to the DAO and which go to the provider itself, and the cast-based narrowing to `FacilityDao` is easy to misread. The providers should name the DAO explicitly wherever they use it, with unchanged behaviour. `watch` should be declared as always returning a non-null stream of non-null lists.

Each provider currently passes a block to `Db.get(farmId).sync` in which the DAO is `this`. The facility providers write `this as FacilityDao` so that the rest of the lambda smart-casts, then call queries such as `queryToBeSyncCustomFacilityList()` unqualified. I'm moving the helper to pass the DAO as an ordinary lambda parameter. That means every call site across the providers changes together, this file included, and there is no one-off workaround such as wrapping the body in `with(it)`. Since `it` is a stable parameter, `it as FacilityDao` still smart-casts for the rest of the block, and a non-facility DAO still fails with ClassCastException. `update` calls `it.insertCustomFacilityList` without a cast, as it did before, so the base DAO type probably already exposes it. That needs a look.

The `.also { callback(it) }` inside `queryToBeSyncList` has its own `it`, which is the query result, and it does not clash with the sync block's parameter. The `return@sync` labels stay valid. In `ISyncProvider`, `watch` narrows from `Flowable<out List<T>?>?` to `Flowable<List<T>>`, and this override already matches that. Tests should pin down three things: the callback fires once with the query result, `watch` returns the DAO's flowable, and rollback still reaches the DAO.